The album detail header binding is still written against the old album model and helper packages. Elsewhere the detail screen now hands it a Track row, and the list helpers and text setters have moved to new locations, so this binding no longer fits the rest of the code. There is also no generic way to set its album variable by id, so anything that assigns variables dynamically cannot reach it. The header should take the track-based album, keep showing cover, title, artist and position text as before, and accept its album through the generic variable path.

Today DetailInfoBinding holds an Album in mAlbum. It reads position, title, albumId and artist from it and feeds the cover view through ListUtils.loadAlbumArt. It sets the name, size and date views through TextViewBindings.setText. The imports point at app.ui.adapters.ListUtils and app.util.text.TextViewBindings. The sibling bindings I'm updating import ListUtils from common.util and use androidx's TextViewBindingAdapter. This binding is the odd one out, and its setAlbum signature still takes Album while the detail data is now a Track. The class also has no setVariable override, so a caller that sets variables by id gets nothing back from this class.

The plan is to switch the field, the local in executeBindings and setAlbum to Track. Track has no albumId, so the cover id comes from trackId. That is worth a second look, because the other bindings pass a real album id to loadAlbumArt. I also need to confirm that Track actually exposes position, title and artist under those names. For text I use TextViewBindingAdapter.setText, the same call the other bindings now use, instead of writing a local helper. The dirty-flag logic stays the same: bit 1 for the album and 2 for a full rebind, with 0x4 and 0x8 used only in the local copy for the position == 0 branch. The null-album branch still means position 0 and the unknown text.

I'm adding setVariable to match the pattern in the sibling bindings. Id 1 casts to Track and calls setAlbum, returning true. Any other id returns false. I still need to check that 1 is really the album variable's id and that the DetailBaseBinding declaration now uses Track. Tests should cover setVariable(1, track) updating all three texts and the cover, an unknown id returning false, and a null album showing the unknown position text.